The supplier item-details screen does not build against the libraries the rest of the app uses. Its imports and calls point to packages and members with unclear short names (a parent activity from a package called `e`, request classes from `b2` and `c2`, and dialog-builder fields like `a.d` and `a.f`). Meanwhile the same file already imports Volley's `AuthFailureError` and `VolleyError`. I want this screen written against the real AndroidX, Volley and Gson APIs and the app's own request helper, like the sibling activities. Its behaviour should stay the same: the POST request, the headers, the retry timeout, and the error dialog.

Right now `ItemDetailsActivity` extends an `AppCompatActivity` imported from a package named `e`. It builds its POST with a `StringRequest` from `c2` and types it as a `Request` from `b2`. Its listeners are `b2.Response.Listener` and `b2.Response.ErrorListener`, and its retry policy is a one-argument `DefaultRetryPolicy` from `b2`. `setAdapter` starts by constructing an `r7.h_2`. The error path configures the AndroidX `AlertDialog.Builder` by writing to fields (`builder.a.d`, `builder.a.f`, `builder.a.k`) and calls `builder.d(...)` and `builder.a()`. Headers come from `createHashMap` on a `RequestHelper` in a package `a6`.

What these names mean is unclear. They do not line up with the public APIs, and the file already pulls `AuthFailureError` and `VolleyError` from `com.android.volley`. So the file mixes two incompatible sets of types, and that is the root problem. The sibling activities, such as `NoDistributionStudentsActivity` and `RaiseIndentActivity`, are being moved onto the same public types in the same way. I want this file to match them rather than invent a local variant.

The mapping is mostly mechanical, and I will read each call for meaning.
- The `e` parent becomes `androidx.appcompat.app.AppCompatActivity`.
- The request classes become `com.android.volley.Request` and `com.android.volley.toolbox.StringRequest`. The method code stays `1`, which Volley treats as POST, as the comment says.
- The listeners become `com.android.volley.Response.Listener` and `ErrorListener`, written fully qualified. Retrofit's `Response` is probably imported elsewhere in this file, as it is in the siblings, so the short name would clash.
- On the builder, the field writes map to `setTitle`, `setMessage` and `setCancelable(false)`. `d(...)` maps to `setPositiveButton`, and `a()` maps to `create()`.
- The stray `r7.h_2` construction becomes `new com.google.gson.Gson()`. Its result is discarded, as before, so there is no behavioural difference.

The retry policy needs care. Volley's `DefaultRetryPolicy` has no constructor that takes only a timeout. Its full constructor takes timeout, max retries and backoff multiplier. To keep the current meaning of "custom timeout, otherwise defaults", I pass `Common1.getRetryTime()` with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I am not choosing new retry numbers. That would be a behaviour change hidden inside a cleanup.

For headers, I switch to `RequestHelper` under `com.ap.studentkits.helper` and call `headerMap` with the same Content-Type pair. The siblings import the helper from that package too. I still need to confirm that it exists there, returns a `HashMap<String, String>`, and puts exactly the key/value pair it receives. The decryption code that follows adds to that map and should be unaffected.

The error dialog still dismisses `Asyncdialog` without the `isShowing()`/`isFinishing()` guard that the siblings use. I am leaving that logic as it is here and only swapping the builder calls.

A test should show four things. First, the file compiles with no imports from `a6`, `b2`, `c2`, `e` or `r7`. Second, the outgoing request is a POST to the same URL with the body from `jsonKitsReq` and a `Content-Type` header of "application/json; charset=utf-8". Third, its retry policy reports a current timeout equal to `Common1.getRetryTime()` with default retries and backoff. Fourth, on a Volley error the progress dialog is dismissed and a non-cancelable AlertDialog appears, titled with the app name and with an OK button that only closes the dialog while the screen stays open. A successful response should still reach `parseJson`.